The version 22 database upgrade leaks resources when it fails. If reading the extracted upgrade file or running its SQL throws, the file scanner is never closed and the temporary upgrade file stays on disk. The upgrade should clean up after itself whether it succeeds or fails, so repeated failures don't pile up temp files or open streams.

Right now the run method declares `upgradeFile` and `scanner` inside the try block. It closes the scanner and deletes the temp file only at the end of the happy path, just before `setTransactionSuccessful`. The existing comment even says the file is left in place on failure. Any SQLException or IOException thrown while scanning or executing statements jumps to the catch, which only logs via `QLog.logError`. The stream stays open and the extracted file lingers. The finally block only ends the transaction.

I'll hoist both variables above the try as null, and in finally close the scanner and delete the file when each is non-null. The null checks cover an exception in `extractToTempFile` or in the `FileInputStream` constructor, where one or both were never assigned. I'll keep the success-path close and delete. Closing a Scanner twice is harmless, and a second delete on a missing file just returns false, so the duplication is fine. I'll update the comment to match. A test should force an SQL failure partway through and check that no temp file remains and that the transaction is still ended without being marked successful.